Across the app, Firebase Crashlytics is imported under the alias CrashReporter, so call sites hide which library is doing the reporting. Code should use the real class name, FirebaseCrashlytics, everywhere. Readers, code search and IDE navigation then show plainly what is being called.

Right now this view model imports FirebaseCrashlytics under the alias CrashReporter. Its catch block then calls CrashReporter.getInstance().recordException(e). The alias adds nothing. It is a plain rename, with no wrapper or interface behind it, so it cannot be swapped out later. It only hides the real type and makes a search for FirebaseCrashlytics miss these spots. I drop the alias and call FirebaseCrashlytics directly. Introducing a proper crash-reporting abstraction would be the other option, but that is a bigger design change than this cleanup needs.

Behaviour stays the same. It is the same singleton and the same recordException call on any exception. The catch and the rest of the function keep their current form. The same alias appears in many view models, actions and fragments, and since each alias is local to its own file, every import and call site should change too. I should check that no file still refers to CrashReporter. Beyond a clean compile there is little to test.